In ControllerNode, the private list that holds a node's child controllers is called `children`. The name is generic and easy to confuse with other "children" concepts a controller may deal with. It also hides that this list records attached child nodes in the controller tree. The field should get a clearer name so readers can tell at a glance what it tracks. Attach, detach and notification behaviour must stay exactly as it is. This is a readability-only rename inside the class.

ControllerNode keeps a lazily created `ArrayList<ViewController>` of the controllers attached beneath it. `addChildNode` creates it with capacity 1 on first use. It appends a child only if the list does not already contain it, then calls `notifyParentAttached`. `removeChildNode` takes the child out of the list. It calls `notifyParentDetached` once the list is empty and `hasFlagOne()` is false. `notifyChildrenEnd` and `notifyChildrenStart` walk the list and call `onContentChanged` or `onDestroy` on each entry. All of this runs under `synchronized(this)`. The field is named `children`, while the methods that change it talk about "child nodes", so the names do not match.

I'm renaming the field to `childNodes` to match `addChildNode` and `removeChildNode`. I'm not touching the methods. The field is private, so the only references are inside this class: the declaration, the two mutators and the two notify loops. Every one of them has to change in the same step or the class won't compile. Since the field is private, subclasses and other code can't reach it. Any reflection or serialization that looks fields up by name would still need a check, though that seems unlikely.

No logic changes. The null guards, the `size() >= 1` checks, the contains check that stops upward propagation, and the empty-and-no-flag-one detach condition all stay as they are. A compile check is most of the verification. A small test could add the same child twice and confirm one attach notification. It could then remove that child and confirm detach fires only when the list is empty and flag one is unset.